The banner ad helper only returns ad-unit keys when the app's Application extends a specific base class from the xmlparser library. An Application that marks itself as an ad key provider without that base class should still get its keys, and the helper should stop depending on that library.

Today BannerAdHelper checks whether `context.applicationContext` is an `AdsKeyProvider`, but then casts it to `AbstractApplication` to call `get(keyType, flag)`. This happens for both the `adsMobFlag` lookup and the `defaultFlag` lookup. The check and the cast disagree. An Application that implements `AdsKeyProvider` without extending `AbstractApplication` passes the check and then hits a ClassCastException, which the `UnsatisfiedLinkError` catch does not handle. The cast is also the only reason this file imports `AbstractApplication`. The root cause is that `AdsKeyProvider` is only a marker with no methods.

I prefer to move `get(keyType: Int, flag: Int): String` onto `AdsKeyProvider` and cast to the interface, rather than changing the check to `AbstractApplication`. That keeps the helper tied to its own contract and drops the xmlparser dependency. The `UnsatisfiedLinkError` fallback to an empty string stays as it is.

Every existing implementor now has to provide `get`. `AbstractApplication` probably already has a matching method and only needs `override`, but that still needs a look. A test should use a plain Application that implements `AdsKeyProvider` and confirm that its key comes back for both flags.